Recording breaks after a single failure. If the recorder fails to start, the failed recorder is kept and never released, and the on-screen timer keeps running. After any failure, even a later successful recording can never be saved. If stopping fails on "done", that recorder is never released either. After a failure, the next tap should start cleanly and the new recording should be savable.

When the start code fails in `prepare()` or `start()`, the catch block tries to stop and release `recorder`. Because the field is only assigned after `apply` returns, that is the previous value, not the recorder that just failed. The failed instance is then assigned to the field anyway, still holding the recorder resource. The timer `job` keeps going, and `canSave` is set to false. Nothing ever sets `canSave` back to true, so one failure blocks saving for the rest of the fragment's life. In the done handler, an exception from `stop()` skips `release()` and leaves the field pointing at the broken recorder.

I'll release the failed recorder inside the `apply` catch, where `this` is the instance that failed, and cancel `job`. Then I'll let `takeIf { job.isActive }` turn the result into null, so the field stays empty and the next tap starts over. This relies on `job` being active on a successful start, which I should confirm where it is launched. In the done handler's catch, I'll release and null the recorder while still blocking the save of the possibly bad file. I'll reset `canSave` to true at each start so that a new recording after a failed one can be saved.

A test should force a start failure and check that the timer stops. It should then start again and confirm the new recording is saved.